The code base has several singleton empty-list types that do the same job under different names. IndexedSpriteLoader uses NoElementsList, and other code uses NoItems. Fold these into one shared empty-list singleton used everywhere, so readers and maintainers stop having duplicate, inconsistently named types for the same concept.

In IndexedSpriteLoader there are two calls to registerPalette that need an empty extras list. One is the default sheet path, when SpriteTables.paletteExtras has no entry for defName. The other is the per-tile loop over PcxSprites. Both pass NoElementsList.INSTANCE. ComposeUtils does the same thing with NoItems.INSTANCE. The consolidation settles on EmptyItems.INSTANCE as the single name. That means swapping the reference at these two sites, not wrapping or aliasing the old types, because keeping aliases would keep the duplication alive. The rest of the method logic stays as it is.

The other part of this rename sweep is moving ComposeUtils from HandlesProvider/performRestore to SavedStateHandlesProvider/restore. Beyond the two sites here, I still need to check the remaining files for leftover uses of NoElementsList or NoItems. After that the old classes can probably be deleted. A test should confirm that registerPalette gets an empty, immutable list when extras is missing and for every PCX tile, so that the palette flags come out unchanged.